When the front camera is in use, the simulated device camera shows its preview on the texture only rotated, not mirrored the way a real phone does. The app's preview and GIF frames should also flip the image before rotating, so that tests can confirm the front camera's scene appears upright and mirrored.

Right now the shadow camera passes the sensor picture to DeviceTextureView.show with only getDisplayOrientation(), so the texture gets the frame rotated and never mirrored, whichever camera is open. A front-camera preview in tests therefore looks different from what a phone would show. I'll give show a mirror flag. To work out the flag here, I need this camera's id, which I read through ReflectionHelpers, and then its CameraInfo. The flag is true when facing is CAMERA_FACING_FRONT. Each time a new texture is shown, I fill a fresh CameraInfo. I prefer this to keeping a separate facing field because the info already says which way the camera faces. I'll also update the class comment.

The order of operations matters. With a rotation of 90 or 270, flipping and then rotating gives a different image from rotating and then flipping. So DeviceTextureView scales first and rotates afterward. LiveFilterController.process and FrameCache.addFrame used to rotate first. I'm switching them to mirror first so that all three paths agree. A test on the front camera should check both the preview frame and the first GIF frame. It should find the top-right sun of the scene at the top left, while the sky stays where it was.